This PK content view is supposed to use its enclosing fragment's lifecycle, fall back to the activity's, and quietly do nothing if neither exists. The fragment lookup in `init` and in `onScaleSmallClick` doesn't behave that way. It should resolve to a lookup that returns null when there is no fragment, so the activity fallback actually gets used.

Both call sites call `findFragment<Fragment>()` with an explicit type argument and then `?.lifecycleScope`, chained to `findFragmentActivity()` with `?:`. The comments promise null-based fallback: no fragment means use the activity, and neither means the view is never repositioned or the tap does nothing. The explicit generic argument probably binds the call to the reified AndroidX `findFragment`, which throws instead of returning null. It may also fail to resolve against the project's own nullable helper. In either case the fallback chain is not what runs.

The fix is to drop the type argument so the plain, nullable `findFragment()` is chosen. I need to check that this helper returns `Fragment?` and that the unused `Fragment` import can then go.

A test should attach the view directly to an activity with no fragment and check two things. The layout coroutine should run on the activity scope. Tapping the small scale control should show `cslContainerBigPkAudioLayout`, with no exception thrown.